The data-access interface behind DatabaseFacade is called LawsuitDao3. That name is unclear, and it is misleading because the same interface also serves tasks, attachments, payments, fees and sessions. Every caller should refer to it by a neutral, descriptive name so the code reads honestly. Behaviour must stay exactly the same.

Right now TaskTemplateService holds its task-writing DAO as a field typed LawsuitDao3, fully qualified, and set to a new DatabaseFacade. Its class comment also says the facade is "held as a LawsuitDao3". The same interface type is used by controllers for attachments, payments, trust funds, fees, sessions and power-of-attorney lookups. So the name suggests lawsuits only while the interface is really the general data-access contract. The trailing "3" explains nothing either. I'm renaming the interface itself to DataAccess. I'm not adding a second alias interface, because that would leave two names for one contract.

The rename has to reach every import, every field declaration and every doc mention. That includes the fully qualified form here and in AddAdministrativeTaskFormController, and I should grep for any leftover references. The implementations stay the same, and the field initialisers keep constructing DatabaseFacade. No new test is needed. The point is that the project compiles and existing tests still pass, especially the saveTasks path.